Code across the project reads the application context from AppContext as `AppContext.appContext` or `AppContext.context` in Kotlin, and as `AppContext.getContext()` from Java. It also asks `AppContext.isGbCompatible` whether Google Play is present. None of these exist today, so those callers do not build. The activity-lifecycle tracker inside AppContext also no longer compiles against the current platform callback signatures. I want all of these spellings to work and to return exactly what `getAppContext()` returns. The module should build again without touching every caller.

AppContext keeps the application context in a private nullable field named `appContext`. `setAppContext` fills it, converting any non-Application context to its `applicationContext`. `getAppContext()` returns it with `!!`, so it throws if neither `initialize` nor `ensureContext` has run. `initialize` only acts when the field is still null. The private `ActivityTracker` implements `Application.ActivityLifecycleCallbacks` with every `Activity` parameter declared as `Activity?`, and `onActivitySaveInstanceState` takes `outState: Bundle?`. The platform interface now declares these as non-null, so the overrides no longer match and have to become `Activity` and `Bundle`. The `activity?.also` in `onActivityResumed` becomes a redundant safe call, but it still works.

Callers want the context under several names. I can't simply add a Kotlin property called `appContext`, because the private field already has that name. So the field becomes `applicationContext`, and every read and write in `setAppContext`, `getAppContext`, `initialize` and `ensureContext` has to follow. The new public properties cause a second clash on the JVM. A property `appContext` gets the getter `getAppContext()`, which collides with the existing function. Likewise `context` would produce `getContext()`, which collides with the `@JvmStatic getContext()` I also want for Java callers. Giving the getters `@JvmName("appContextProperty")` and `@JvmName("contextProperty")` keeps Kotlin property syntax working and leaves the plain Java names to the functions. Renaming or removing `getAppContext()` is not an option, because the existing code depends on it. `isGbCompatible` just forwards to `BaseApplication.isGbCompatible()`. That function checks whether the Play Store package is installed, so the answer comes from one place.

Every new accessor goes through `getAppContext()`. They therefore throw in the same way before the context is set, which keeps their behaviour identical to the existing function. `isGbCompatible` needs the context too, and it re-queries the package manager on every read rather than caching. The comment in `ensureContext` still says "appContext stays null". After the rename that name refers to the public property, so the comment probably needs updating.

Tests should pin down the following:
- After `initialize`, `appContext`, `context` and `getContext()` all return the same Application instance as `getAppContext()`.
- A second `initialize` call changes nothing.
- Java code can call `AppContext.getContext()` statically.
- `isGbCompatible` agrees with `BaseApplication.isGbCompatible()`.
- The tracker sets `currentActivity` on resume and clears it on pause.